The dialog builder API is hard to read and use. Callers have to write calls like `a_2`, `a()`, `b()` and `c()`, and nobody can tell what those calls do. The builder and its parameter holder need readable names so call sites say what they configure.

Today NearAlertDialog's builder override is `build()`. It calls `params.apply(controller)` and reads `params.onCancelListener`, `params.onDismissListener` and `params.onKeyListener`. Elsewhere the parent AlertDialog builder is exposed through names like `a_2`, `a`, `b`, `c` and `e`. Callers in AlertDialogFactory, DialogHelper and PermissionManager are being moved to `Builder`, `setTitle`, `setNegativeButton`, `create()` and so on. So this override has to match the renamed parent: it becomes `create()`, and it uses the renamed params members `applyTo`, `cancelListener`, `dismissListener` and `keyListener`. If I only rename the callers, the override would probably no longer override anything, or would fail to compile.

Behaviour stays the same. Cancelable is still copied, the cancel and dismiss listeners are still set even when null, and the key listener is still set only when non-null, so a null never replaces an existing one. The params class and parent builder need the matching renames, and I still need to check other subclasses. A test should confirm that `create()` returns a NearAlertDialog with these listeners wired as before.